The shared existence-check helper in MessageUtil is misspelled as isFileExsited. It reads poorly and is easy to mistype. Every caller that loads sent or unsent requests uses it. It should have a correctly spelled, conventional name, and the behaviour should stay exactly as it is.

MessageUtil.isFileExsited prepends getMsgPath() to the given name and returns whether that File exists. The request utilities in EnvUtil, PlayUtil, MusicPlayUtil, AppUtil, EventUtil and WidgetUtil call it before reading a log with getReq or getReqWithDone. When it returns false, they return their empty errlist. The only problem is the misspelled name. It is protected static, so subclasses are probably the only callers, but I still need to search the whole project for any other use.

I'm renaming it to fileExists rather than adding a correctly named wrapper next to the old one. Keeping two names would leave the typo in place and split the call sites between them. Because it is a rename, every call has to change together, including the two in EnvUtil's getAllReq and getUnsentReq, or the code won't compile. The body does not change. A compile plus the existing behaviour is enough to check: a missing path still gives an empty list.